In the onboarding location screen, the state flag that turns on when address suggestions arrive is called "address loading". It actually marks that a search is in progress and has results. The misleading name invites misuse as a spinner flag. It should be renamed to say what it tracks, across the effect and its callers.

Right now observeLocationState takes a MutableState<Boolean> named isAddressLoading and passes it positionally into OnBoardingLocationUiEffect. In the effect's UiState.Success branch it is set to true just before the suggestions list is replaced with value.data. Nothing about that is a loading phase. Data has already arrived, so the flag really means the search is active and results are showing. The name isSearchActive says that, while isSuggestionsLoading already covers the actual loading state.

I'm doing a pure rename, not splitting or reworking the flag. The parameter in observeLocationState, the constructor property in OnBoardingLocationUiEffect and the assignment in the Success branch all change together. The argument order stays the same, so positional passing still lines up. Callers that pass this state by name, probably the location screen composable, need a look and an update. Behaviour shouldn't change, so any existing test should only confirm that a Success emission sets the flag to true and replaces the suggestions.